When a logged-in user taps the search entry, the search selector replaces the main content inside MainActivity, and the host has to set its own title to "搜索". Search should open as a screen of its own, with a back button, for both the search entry and the main menu. Logged-out behaviour stays as it is.

Right now the listener's logged-in branch casts the host to MainActivity. It swaps SearchSelectorFragment.newInstance(10) into MainActivity.mainContentId with commitAllowingStateLoss and then calls setActionBarTitle("搜索"). MainMenuClickListener does the same thing through switchFragment and openUrl. Because of this, search lives inside the main content area and depends on the host to manage the title. I'm adding a small SearchSelectorActivity that hosts SearchSelectorFragment in its own container. It sets its title to "搜索" and puts the left button in back mode, then builds the fragment from the int extra "from", defaulting to 10. Both listeners will start it with putExtra("from", 10). The extra has to be sent as an int, because getIntExtra would not pick up a string.

The logged-out branch still casts to MainActivity to open the sliding menu, so that assumption about the host stays. The logged-in branch no longer needs it. A test should start the activity with from 10 and check that the fragment is present in fl_search_selector. It should also check that a hot word or typed text still leads to SearchBangResultActivity, and that an incomplete profile still goes through ForceMakeUpActivity.